When the saved day or night theme id matches none of the loaded themes, the reader falls back to the first theme in the list but records the theme id as 0. The stored setting then disagrees with the theme on screen. The recorded id should identify the fallback theme actually in use.

When the requested id does not resolve, the theme lookup falls back to the first entry of `dayThemes` or `nightThemes`. It then writes a hard-coded 0 into `ReaderSettings.dayThemeId` or `nightThemeId`. Nothing ties that 0 to the chosen theme. The settings save writes the stored value out, and keys 18 and 19 hold the two theme ids, so the next load probably asks for a theme that again does not match.

The fix is to take the id from the theme that is actually returned. On `ReaderTheme`, that value sits in the field named `lineSpacing`. The name is unclear, but it is the value that stands for the theme. I could instead hard-code the id of the first theme, but the list contents can vary, so reading it off the object is more robust. The branch that builds `new ReaderTheme(1)` when a list is empty is a separate case and still needs a look.

A test should load a list whose first theme has a non-zero identifying value. It should then ask for an unknown id and check that the day and night settings end up holding that value.